On the login screen, the account-name field shows the wrong hint and the wrong error. On the user tab it asks for a plate number, and on the plate tab it asks for a username. Submitting an empty name gives the opposite tab's error toast. Each tab should hint at and complain about its own kind of name so people know what to type.

The Login activity switches one nameInput between the user tab and the plate tab. In onTabChanged, when tabId equals userTabTag, it sets the hint to text_plate_hint, and otherwise it sets text_username_hint. That is backwards. The initial setup does the same thing: the non-user branch, which runs when the screen starts without the user tab's saved credentials, sets text_username_hint. The empty-name check in the submit path has the same inversion. On userTabTag it toasts text_plate_error, and on the other tab it toasts text_username_error. The saved-text swapping between savedUserName/savedPlateName is correct and I leave it alone. Only the string resources are crossed.

The fix is to swap the resource IDs in all three places rather than flip the conditions. Flipping the conditions would also move the text save and restore logic that shares those branches, and that logic is correct. Tab comparison uses == on strings, which works here because the tags are the same constant instances. I won't change that now. A test should log in on the user tab with an empty name and assert two things: the toast text equals text_username_error, and the login_username field's hint equals text_username_hint. It could also cover the plate tab's hint and error.